The reward details dialog's constructor casts the result of inflating its layout binding to a type it already has. This produces a "no cast needed" compiler warning and adds noise. The cast should go, with the dialog behaving exactly as before.

In the init block of RewardDetailsDialog, DataBindingUtil.inflate is called with the explicit type argument DialogRewardDetailsBinding. The result is then cast with "as DialogRewardDetailsBinding?" before being assigned to binding. The generic call already yields that binding type, and Kotlin treats it as a platform type that fits a nullable property. So the cast changes nothing at runtime, and the compiler flags it as redundant. The fix is to drop the cast and keep the typed call. Dropping the type argument and keeping the cast would also compile, but it pushes the type into an unchecked-looking cast, which is the weaker form.

The following lines stay as they are: the safe-call chain into setContentView, the window animation, and the cancel-on-touch setting. Behaviour should be identical. The only thing to check is that the file compiles with no new warnings and that the dialog still shows its content.